Tests sometimes hang forever during teardown when a database is closed while a view model's load, started on a worker thread, is still opening it. Resetting app state and test cleanup should close the databases reliably, without deadlocking, so the suite finishes.

Right now FreshApp.reset and many test teardowns call close() directly on WatchDatabase.instance and ZalmerenPackDatabase.instance. If a view model has just started loading on a worker thread, Room may still be opening the database. Room's close takes its lock and waits for that open to finish, while the open's callback waits for the same lock. Neither side can proceed. Nulling the instance afterwards does nothing to break that wait. The cause is the ordering between the open and the close, not the teardown code around it.

I'll add one helper on FreshApp that accepts a nullable RoomDatabase and returns early on null. Otherwise it touches openHelper.writableDatabase first, which waits for any in-flight open to complete, or finishes the open itself, and only then calls close(). Patching each test separately would copy the same workaround everywhere. Every teardown then calls the helper instead of calling close() directly. If the database was never opened, this opens it just to close it, which costs little. A test should start a view model load and then tear down at once, and it should end instead of hanging.